The menu screen is hard to read and maintain because its imports, field types and method calls use cryptic short names that say nothing about what they are: the Play Games leaderboard and sign-in calls, the Firebase user type, the LiveData observers and the realtime database reference. Anyone touching the screen has to guess what each call does. The screen should refer to these Google Play Games, Firebase and AndroidX pieces by their real, descriptive names, consistently with the other auth and game screens, while behaving exactly as it does now.

Right now the menu activity reaches Play Games and Firebase through names like m0, n, r0, q, o0, s, h0, j0 and p. In requestLeaderboard it calls m0.b(), builds a client with n.a(m0.a()), takes the static r0.a call, runs it through the client's caller as new l_2(...), and attaches MenuLaunchCallback with .e(e.e.b.b.p.k_2.a, callback) on the result cast to h0. In onStart it builds an o0 from s.a(...) and n.a(...) and chains zzc().addOnCompleteListener into handleSignInResult, with every exception swallowed. LiveData observers are registered with .d(...), and onLoginStateChanged and handleEvent take a p. None of this says what it means.

The need is readability, not behaviour. The same renaming is happening in the game activity, the auth manager and the online helper, where the LiveData fields become MutableLiveData<FirebaseUser>, MutableLiveData<MyUser> and MutableLiveData<UserStats>, and the Firebase user type becomes FirebaseUser with FirebaseUserImpl as the concrete class. The menu has to follow, or it no longer lines up with the types those files expose. So I map each name to its meaning: m0 becomes PlayGamesSdkImpl with checkInitialized and getInstance, n becomes GamesApiClient, r0.a becomes GetAllLeaderboardsIntentCall.INSTANCE, q becomes GamesApiCaller with execute, l_2 becomes GamesApiCall, h0 becomes TaskImpl with addOnSuccessListener on TaskExecutors.MAIN_THREAD, o0 becomes GamesSignInClientImpl built from GamesSignInState.create, zzc becomes isAuthenticated, and the observers use observe.

I keep the structure of each method exactly as it is instead of rewriting requestLeaderboard or the sign-in check through a higher-level public client. Such a rewrite is tempting but would change which objects are created and in what order, and this work should only rename. The same reasoning leaves the try/catch that swallows sign-in failures alone, along with the onDestroy null check on the syncer's reference before calling reference.b(syncer.offsetListener), and handleEvent's log of populatedProfile.q.r. Those members keep their short names. Renaming them belongs to the classes that own them and is out of scope here.

The edge cases are the casts. The leaderboard task is still cast to the concrete task class before the listener is attached. handleEvent still casts its argument to FirebaseUserImpl and throws ClassCastException for any other user type, as the doc comment says. That comment still mentions j0, which I should look at so it matches. onDestroy must still tolerate a null offsetRef, which now has the type com.google.firebase.database.Query. That probably requires the matching field type on ServerTimeSyncer, so it needs a check.

Other things have to agree with the new signatures. handleSignInResult must accept the GamesSignInClient type and a Task. The interface this activity implements through handleEvent must declare FirebaseUser as its parameter type, or the @Override breaks. onLoginStateChanged must match the element type of userLiveData so the method reference still compiles. MenuLaunchCallback must be a valid success listener. I still need to check each of these in the project.

A test should pin down that behaviour is unchanged. Tapping the leaderboard entry should still reach MenuLaunchCallback on the main thread. Emitting a null user should show the sign-in container with a fresh SignInFragment, and a non-null user should hide it. Posting to myUserLiveData and userStatsLiveData should still call showUserProfile and updateCoinCount. handleEvent should log for a concrete user. onDestroy should not throw when the syncer's reference is null. The build passing against the renamed types in the other files is the first check.